Many of our Compose lambdas, including the one handling lazy item lookups, composite key hashes, settings screens, pointer velocity, custom measure and page image loading, route their null checks and equality tests through an unclear helper, `lc.k0_2`, with one-letter methods (`g`, `n`, `m`, `j`). You can't tell at a glance whether a line compares values or asserts non-null, or what happens on failure. These checks should read as the standard Kotlin runtime checks they stand for. Behaviour, including the messages passed to each check, must stay exactly as it is.

Today `ComposeScreenLambda` calls `lc.k0_2` in several branches. `g(a, b)` is used as an equality test. It decides whether a lazy item's cached index is stale, whether the composite key hash must be rewritten, and whether two `CallableDescriptor`s match their stored counterparts. `n(x, "name")` guards parameters such as `key`, `event` and `measureScope`. `m(value, "<get-value>(...)")` guards the values read from `MutableState` before they are cast to `Lang` or `ThemeMode`. `j(view, "pageView")` guards the `ImageView`s found by `findViewById`. Going by how these are used, I read them as Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and the two-argument `checkNotNull`. I still need to open `lc.k0_2` and confirm each body before relying on that reading.

The problem is readability, not behaviour. Anyone tracing why the key hash write is skipped, or why a settings screen throws, has to jump into the helper to learn what a one-letter method does. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent obvious at each call site. Those are the same entry points Kotlin-generated code uses anyway, so the runtime semantics should match.

I could instead rename the helper's methods in place, for example turning `g` into `areEqual` on `lc.k0_2`. That keeps a parallel copy of the standard intrinsics that someone must keep in sync, and it still leaves the odd class name at every call site. Using `Intrinsics` directly removes that indirection. I keep the fully qualified name here rather than adding an import, so every touched line stands on its own. The `OptionListItem` class will import `Intrinsics`, which is fine either way.

The edge cases matter because several of these checks are control flow, not just assertions. The stale-index test in the lazy item path must stay null-tolerant on both sides, since `getKey` or the stored key may be null, and `areEqual` handles nulls. The key hash condition must keep its exact negation and short-circuit, so the write still happens only when inserting or when the remembered value differs. The descriptor comparison must keep `&&` ordering so `second` is compared only when `first` matches. For the throwing checks, the exception type and message text should match what `lc.k0_2` throws now. A crash report that used to say `pageView` or `<get-value>(...)` should still say the same. I need to compare the exception classes the helper throws against what the `Intrinsics` methods throw in the Kotlin version we ship.

The same pattern appears in sibling lambdas, and those change together. `ComposeBlock` and `ComposeLambda` use the same calls. So does `OptionListItem`, which imports a `k0_2` from `app.util2`, and I should check whether that is the same helper. Among those sites, `k(x)` maps to the one-argument `checkNotNull`. In `ComposeBlock`, a call comparing two literal nulls needs an `(Object)` cast on the first argument so overload resolution picks the `Object` form. Once every caller is moved, I'll check whether `lc.k0_2` still has users before deciding its fate.

Tests should pin behaviour, not names. A lazy item whose cached index is beyond the count, or whose key at that index differs, must trigger the lookup, and a failed lookup must leave `content.c` unchanged. The key hash must be written on insertion and on a differing remembered value, and skipped otherwise. A null `key`, `event` or `measureScope` must throw with the same parameter name in the message. The descriptor lambda must return true only when both pairs match.